The free-gift bottom sheet's presenter contract is empty. Callers can't ask it to load the free products for a set of SKUs and offer type, add a chosen gift (optionally a variant) to the bag, reset the gift flag, or release resources. The product page's free-gift offer needs all of these, so they should be part of the contract.

FreeGiftContract.Presenter only extends BasePresenter and declares nothing. Whatever the sheet does, loading the gift products, adding one to the cart, clearing its state, is either reached through the concrete class or not reachable at all. The new Kotlin product page passes free product IDs and a FreeProductType into the sheet, so callers need these operations on the interface. The combo contract is getting the same treatment, with fetch, add and dispose.

I'll declare fetchFreeProducts taking a nullable list of SKUs and a non-null FreeProductType. I'll declare addFreeGift taking a non-null Product, a nullable variantSku and an int type, plus resetFreeGiftFlag and dispose. That means importing Product and List. The nullability annotations matter for Kotlin callers. The existing implementation probably already has these methods and only needs override markers, but I still need to check its signatures match. A test should check that a null SKU list is handled without a crash, and that dispose stops any pending request from calling back into the view.